In the commodity list fragments, the success handlers call the paged result `bean` even though it holds a whole `ArrayList` of items, and a sibling handler calls its payload `instance`. The names mislead readers. The wanted outcome is clear, consistent names across these handlers, with no change in behaviour.

In DiscountCommodityFragment's success callback, the data is cast to an ArrayList of RecommendCommoditysBean and stored as `bean`. That value goes to setNewData when lastTime is 0L, or to addData otherwise. Its last element's sequence then becomes the next lastTime cursor. A singular name for a collection makes expressions like `bean[bean.size - 1]` read oddly. I'll rename the local to `list`, which SelectMarketFragment already uses for its cast result. In that fragment the callback parameter is `instance`, while the other handlers use `data`, so I'll rename it to `data` to match.

This is a pure rename. The cast, the branch on lastTime, the cursor update and the refresh/load-more completion calls all stay as they are. I'll apply the same rename in JSCKFragment and GoodGoodsFragment, and probably in other fragments with the same handler pattern. Nothing new needs testing. A build plus a quick check that the first page and load-more still work is enough. I'm leaving the existing indexing of the last element as it is.